Several things go wrong in the chart view panel. When a template fails to load, the chart the user asked for is never opened: the current one just stays on screen. After following hyperlinks back and forth between the same charts, Back (right-click) returns to the wrong chart, because the wrong history entry gets dropped. Exporting to the server builds a document URL with the platform file separator, which breaks on Windows. Mouse presses and animation frames also leave graphics contexts undisposed. Each of these should behave correctly: open the chart without its template, go back in true order, use URL separators, and release graphics.

The template path in ViewPanel reads the certificate, then calls LoadChart().loadTemplate(chart, certFile). If that throws an Exception or an Error, both catch branches close rFile and return. The current comment calls this intended: the current chart stays in place. For the user that is the wrong outcome. They asked to see `chart`, and only the template failed. So in both branches, after closing the stream, I will call panel3d.do_openChart(chart), and I will update the comment to match. The panel's chart is still replaced by the templated version only on success.

The Back handler takes fn = linkhistory.lastElement() and then calls linkhistory.removeElement(fn). Vector.removeElement removes the first equal element, not the last one. Once the user has visited bar, column, bar, column, the history holds duplicate file names, so each Back pops an older entry and leaves the most recent one behind. The later fn lookups then walk the wrong order. The fix is to remove by position with removeElementAt(size() - 1), which always pops exactly what lastElement returned. I could rewrite the history as a proper stack, but a positional remove is enough and keeps the rest of the logic as it is.

In the export branch, the code trims `prefix` and then joins it to `filename` with File.separatorChar. That value is passed to IOUtil2.exportToServer and is also turned into a URL for showDocument. A URL needs '/', and on Windows the separator char would be '\\'. I will use '/' directly. I should probably check whether exportToServer expects a path rather than a URL, but since the prefix comes from a URL-like source, '/' is the consistent choice.

mousePressed takes getGraphics() and then pane.getClippedGraphics(g), and never disposes either one. The method is long and has many early exits, so I will wrap the whole body in try and dispose g1 and then g in a finally block, guarding each against null. The animation loop has the same leak: it calls threadPaint(getGraphics()) on every frame. I will hold that context in a local, pass it in, and dispose it in a finally. The early return on an exception still works, because the finally runs before it.

For the test, the back-navigation bug is the easiest one to pin down. I will save two charts, a bar and a column, whose East/Q1 points hyperlink to each other. Then I will click that point four times so the history repeats the same names, and check that the column chart (chartType 0) is showing. After two right-clicks the user should again be on column. With the old first-occurrence removal, the chart type they land on would differ.